In LoginActivity's initVariable, the "登录有问题，联系客服" prompt string sits in a local named `p`. The name says nothing about what it holds. Please give it a descriptive name so the span setup is easier to read. The on-screen text and its coloring must stay exactly the same.

Right now initVariable builds a SpannableStringBuilder from a local string `p` holding "登录有问题，联系客服". It colors from index 6 to `p.length()` with the `zk_primary_link` color using SPAN_EXCLUSIVE_INCLUSIVE, then sets the result on mCustomerServiceTxt. The one-letter name is the only problem, so I'm renaming it to `text`. The comment next to it refers to `p.length()` too, so it needs the same update or it will describe a variable that no longer exists.

I'm not extracting the string into a resource or computing the start index from the position of "联系客服". That would change behavior and goes beyond a rename. The hard-coded 6, the span flag and the color lookup stay as they are. A test, if any, should only check that mCustomerServiceTxt shows the same text with the color on the last four characters.